The game loop can hang forever when the activity is stopped before its drawing surface becomes valid. Touch input can also arrive corrupted, because queued events get reused by the framework before the loop reads them. Stopping must always end the loop, and queued touches must keep the values they had when they arrived.

Right now the loop thread spins on surfaceHolder.getSurface().isValid() with no way out. If the surface never becomes valid, for example because the activity is torn down first, the thread never ends. Setting stop does not help, because that wait never reads it. And stop is a plain Boolean field written from one thread and read from another, so without volatile the spinning thread may never see the change. I'll make the wait also check !stop and mark the field volatile. Adding locking would be heavier, and all we need is visibility.

In onTouchEvent the code stores the incoming MotionEvent itself in motionEventList. The framework recycles that event after dispatch, so by the time the loop drains the list, the entry may hold a later touch's data. I'll store MotionEvent.obtain(event) instead. Whatever consumes the queue probably ought to recycle these copies, and that needs checking. The test helpers now recycle the event right after dispatch, so a test can confirm that queued touches keep their own coordinates. A test with the surface made invalid should confirm that stopping still ends the loop.